The FMC controller no longer matches the page code it relies on. Page building is now an extension on the FMC itself, and the flight plan is reached through a getter. The controller still passes itself as an extra argument to the page builder and page counter, and still reads the plan as a property, so the module does not build. Callers must be brought in line, with no change in behaviour.

Four spots in DemoFmc still use the old calling forms. The HOLD key mapping reads flight.plan.legs to decide between the hold page and the legs page. The paging step calls pageCount(this, p.name) and wraps with (p.n + step + n) % n. lineSelect and the screen render both call build(this, page). Page building is now declared as DemoFmc.build(p), and some builders such as posPages, perfInit, thrustLim and takeoff get the FMC passed to them from inside it. The plan is read through flight.getPlan(). pageCount probably became a receiver function the same way; I need to check its declaration. Passing this explicitly is now wrong for an extension, so the receiver should be implicit.

The fix is to call build(page) and pageCount(name) on the implicit receiver and to switch the HOLD check to getPlan(). I am not adding a wrapper that keeps the two-argument form, because the extension shape is the new contract. Behaviour must stay the same. HOLD still falls back to legs when no plan leg is a hold. Single-page views still ignore paging. Actions still run against cur. Tests should pin those three points and confirm that a rendered page still blanks row 13.